The app's utility classes repeat hard-coded literals for values that should live in one place. In ActivityUtils these are the FileProvider authority string used when opening a PDF and the raw volume value 100 passed when playing notification tones. When such a value changes, every copy has to be found and edited, and a missed copy fails only at runtime. The values should be declared once and referenced by name, and behaviour should stay exactly as it is.

Today the PDF-opening method in ActivityUtils passes the literal "si.galsavo.mm.marinamaster.fileprovider" to FileProvider.getUriForFile. The comment above that call already notes that the authority must match the registered FileProvider or the call throws, so a duplicated string is fragile. I want the authority in a single project constant on the Config data class and the call to reference that constant. The sound method passes 100 as the ToneGenerator volume in both the INFO and WARNING branches. Android already provides ToneGenerator.MAX_VOLUME for this, so I use it rather than inventing a constant of my own. I reword the comment so that it still explains the 0 to 100 range. The tone types and the silent default branch stay as they are.

This belongs to a wider cleanup that also replaces the date patterns in StringUtils, the UTF-8 charset lookup in FileUtils and the parameter names in WebAppInterface with named constants. The Config constant has to be declared with exactly the old authority value, and its import added here. The authority declared for the provider elsewhere, probably the manifest, is worth checking against it. No behaviour changes, so the test I need pins down that opening a PDF still resolves a content Uri without an IllegalArgumentException.